UPImagePick passes bare integers (0 and 1) for the image source, the output format and the "no error" result. A reader can't tell what each number means, and the values can drift from what the picking activity and callers expect. The builder should say what it means by name, with no change in behaviour.

Right now fromCamera builds the helper with 1 and fromGallery with 0. withJPEG puts 0 under Constants.FORMAT and withPNG puts 1. getError falls back to 0 both for a null intent and for a missing Constants.ERROR extra, and its Javadoc spells that out as "ERROR_NONE (0)". The receiving side probably compares against the same numbers, so a typo or reorder on either side would fail silently. I'll swap each literal for a named constant in Constants (SOURCE_CAMERA, SOURCE_GALLERY, FORMAT_JPEG, FORMAT_PNG, ERROR_NONE) so both ends share one definition. I prefer plain int constants to a new enum because the values travel as intent extras and the existing int API stays intact.

The constants must keep exactly the old values: camera 1, gallery 0, JPEG 0, PNG 1, no error 0. Otherwise existing callers and stored intents change meaning. The doc comment can drop the literal. I still need to check that the activity reading these extras uses the same constants. A test should pin that getError returns ERROR_NONE for a null intent and for an intent with no extra, and that the format and source values stay the same as before.